Tapping the Google Play top-up tile on the home screen does not lead to a payment that goes through. A user should be able to enter a number and an amount, such as 500, and see a success message like the one other bills show. This matters because the tile is offered to users today.

The bill tests build a DyanmicActivity through Robolectric, passing an intent made by bill() from a category, an operator code and a display name. They then drive the payment with pay() and check the status string it returns. Other paths, such as Gas with IGL, already work this way. The home tile for Google Play probably launches the same activity with AppConfig.WALLET_RECHARGE, AppConfig.GOOGLE_PLAY_STORE_CODE and AppConfig.GOOGLE_PLAY_STORE. Somewhere on that route, either in how the activity resolves the category and operator or in how the payment is processed, this combination does not yet end in a paid result. I still need to look at the activity and the payment handling to find where it falls through.

I'd rather fix the real handling of the wallet-recharge category than special-case Google Play in the tile itself. That keeps the tile using the same flow as every other bill. The test should pin the exact success text: "SUCCESS | Google Play 9812345678 of Rs 500.00 is successful". That text checks the display name, the number and an amount formatted to two decimals. The existing test for a bill above the balance should still fail as before.